The internal argument dispatcher calls `applyBannerTitleSemantics` from the content banner file to apply the banner title's test tag. No such callable exists, because the tag is set only inside the title's semantics lambda. The dispatcher needs a real entry point for the same tagging.

Right now `BannerContent` sets `testTag = "banner_title_text"` directly inside the `Modifier.semantics` block on the title `Text`. Nothing outside the composable can reach that logic. The dispatcher's kind 1 case expects a top-level `applyBannerTitleSemantics` on `PDLContentBannerComposeKt` that takes a `SemanticsPropertyReceiver`. The `semantics` lambda already runs with that receiver as `this`. So the simplest approach is a plain top-level function that takes the receiver as a parameter and sets `testTag` on it. The composable then calls it with `this`. I could have made it an extension function, but a plain parameter keeps the static call from Java straightforward.

The composable's behaviour stays the same: it sets the same tag string on the same node, so the one literal now lives in a single place. The function returns Unit, and the dispatcher already returns `Unit.INSTANCE` after the call. I need to import `SemanticsPropertyReceiver`. A test should check that the title node still carries the `banner_title_text` tag.